The DMCC parser's byte handling is cluttered. Turning a single byte into a character takes several steps with throwaway variables in two places, and one log message adds casts it does not need. I want these spots shorter and easier to read, with no change to parsing behaviour, error messages or log output.

The main byte entry point decodes each incoming byte by putting it in a one-element array, building a String from it with mCharset, and taking the first char. The unexpected-byte error path does the same thing inside an else block, using the whole String as the byte's name. Both can become one expression that creates the array and String inline. The comment about the US-ASCII default stays, and the replacement-character behaviour does not change because the charset and decoding call are the same. I am not pulling this into a helper method. It is only two short uses, and inlining keeps the code plain.

In the invalid-escape log, b is cast to int before being passed to %d. A boxed Byte formats to the same signed decimal under %d, so the casts add nothing and can go. Existing parser tests should pass unchanged. Any test that checks error or log text should still match exactly, including the escape message for a byte above 0x7F, which prints as a negative number both before and after.